The presentation API interface for connections history status, along with the other generated network API interfaces, refers to its HTTP annotations and response wrapper through short names that are hard to read, such as rv.f_2, rv.t_2 and nv.w_2. No one can tell at a glance which HTTP method, query binding or response type an endpoint uses. We want these interfaces to use the real Retrofit annotation and Response names, so the endpoint declarations read clearly and are easier to maintain. Request behaviour must not change.

In its current form, getPresentationConnectionshistorystatus is declared with @rv.f_2 carrying the path "/api/presentation/connectionshistorystatus". Each query parameter uses @rv.t_2 with its key, and the return type is w_2<CollectionResponseOfConnectionsHistoryStatus?>?, imported from nv.w_2. The sibling interfaces make the mapping plain: f_2 lines up with GET, o_2 with POST, a_2 with Body, t_2 with Query, k_2 with Headers, and w_2 with retrofit2.Response. The code works, but the names hide what each endpoint does.

My plan is to replace the import with retrofit2.Response and write the annotations fully qualified as retrofit2.http.GET and retrofit2.http.Query. That keeps this file's existing inline-qualified style, so I don't need to import each annotation separately the way other files do. Everything else stays exactly as it is: the path, every query key string, the parameter names, the null defaults and the nullable return type. The doc comment points out that userIds is bound to the singular key "UserId", so I have to keep that key verbatim. If I "fix" it to match the parameter name, requests would go out with the wrong key. The same care applies to the casing of keys like "WithGalteRex" and "IncludeInteractionSummaryText".

Other interfaces need the same renaming, including MatchesSummaryApi, AffinityNetworkApi, SelfprofilesApi and SelfprofilesLocationApi, and AffinityNetworkApi also swaps Cu.J_2 for okhttp3.ResponseBody. Any callers that refer to w_2 probably need a look too. A useful test would mock the server and check that this call issues a GET to the same path, with one repeated "UserId" query entry per list element, with null parameters omitted, and with the body parsed into a Response.